Opening the route map with a routes file that is missing, unreadable or not valid JSON can crash the screen. So can opening it when no route point ends up on the map, for example when every polyline fails to decode. The route map should open anyway and just show what it can, leaving the camera where it is if there is nothing to frame.

RouteMapActivity reads mRoutes from the path in EXTRA_ROUTES_PATH with a FileReader and Gson. It catches only IOException, so invalid JSON or a null path escapes as an unchecked exception and takes the activity down. After drawing, the map-loaded callback calls boundsBuilder.build() to frame the routes. build() throws IllegalStateException if no point was included, which happens when there are no routes or every polyline failed to decode. The existing comment even admits this. I'll widen the read's catch to Exception, which matches what the navigation activities are getting. I'll wrap only the animateCamera call in a try that catches IllegalStateException so the camera stays where it is.

I could track whether any point was included and skip the call. But that needs a flag threaded through drawRoute, while the catch stays local to the callback. I still need to check that the code after a failed read copes with mRoutes staying null; the drawing loop probably needs a look. A test should open the map with a nonexistent path and with a file of invalid JSON, and check that the activity survives and the map-loaded callback doesn't throw.